The repair-order and after-sales repair calls still take parameters named after a user id, order id, image URL and type. The backend actually wants a token, a status and a page number for order listings, and a token and state for after-sales repair. The signatures should say what is really sent, so callers stop passing the wrong values.

RepairOrdeRepostiory simply forwards to repairOrdeSourse. Its getRepairOrde takes userid, orderId and imgurl. The remote implementation names the same three positions userId, token and type, and passes them to dataApi.getMyrepOrder along with a fixed "2". Shouhouweixiu has the same problem: it forwards userid and orderId while the remote side calls them userId and token. The names disagree from layer to layer, and none of them matches what the endpoints probably expect. The presenters then feed whatever values match those misleading names.

I keep argument order and arity the same and only rename the parameters at each layer. For this repository that is token, status and page for getRepairOrde, and token and state for Shouhouweixiu. Because the types are all String, the compiler catches nothing. I have to update the RepairOrdeSourse and ShouHouweixiuSourse interfaces, the remote classes and both presenters together, and then check that the call sites actually pass a token and a page value. A test should confirm the delegate receives the arguments in the same order.